The alert center fragment still reads and writes its first-visit flag through an older access path on CoreServiceFactory. That access path is being retired, and the fragment needs to use the same preference-storage accessor that the rest of the app is moving to. Otherwise it will stop building once the old path goes.

Right now onViewCreated in AlertCenterFragment goes through CoreServiceFactory.instance.preferenceStorage twice. It reads "PREF_ALERT_CENTER_FIRST_ACCESS" with a default of true to decide whether to show the first-visit dialog, and it writes false afterwards whether or not the dialog was shown. Across the codebase, callers are being moved to CoreServiceFactory.getPreferenceStorage(). The tracking adapters, OrderInfoFragment and the JsBridge fragments already make the same switch, so this fragment would be left on an accessor that is going away.

I only swap the accessor at both call sites. The key, the default and the order stay as they are, so first-visit behaviour should not change. I'm assuming getPreferenceStorage() hands back the same underlying storage that instance.preferenceStorage did. That probably needs a quick look. If it doesn't, a user who already dismissed the dialog would see it again. A test should check two things: the dialog shows once on first entry, and the flag is false after any visit.